The EMF model implementation classes, RefinementNodeImpl among them, hard-code feature IDs as bare integers. They appear in eGet, eSet, eUnset, eIsSet, the inverse add/remove switches, notifications, the inverse list constructors and the base/derived feature ID mappings. These numbers quietly depend on where each feature sits in the metamodel. If a feature is added to a supertype such as CGMNamedNode or CGMElement, every subclass's literals shift and the code misroutes without any compile error. I want these implementations to refer to features by their symbolic package constants, so the code reads clearly and stays correct as the model evolves.

Right now RefinementNodeImpl switches on literals 15 through 21 for its own features: outgoing/incoming preference, incoming/outcoming refinement, refinedBy, and outgoing/incoming binding. It also passes bare opposite IDs when it talks to other classes. Those are 8 and 9 for Preference source/target, 9 for OutcomingRefinement's target, 8 for IncomingRefinement's source, 9 for RefinementLink's target, and 8 and 9 for RefinementBinding's source and target. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for Preferable translate 15/16 to 0/1 and back. Nothing names what these numbers mean, and several distinct features share the same value in different classes, which makes review almost impossible.

The underlying problem is fragility. Feature IDs in EMF are offsets computed from the inheritance chain, so REFINEMENT_NODE__OUTGOING_PREFERENCE is 15 only because CGMNamedNodeImpl and its ancestors contribute exactly 15 features before it. Add one attribute to CGMElement and every literal here except the Preferable base IDs 0 and 1 is off by one. eGet would then return the wrong list, and inverse updates would hit the wrong opposite feature. The failures would be silent, and bidirectional references would probably end up corrupted.

The fix is to use the constants CGMPackage already declares: REFINEMENT_NODE__*, PREFERENCE__SOURCE/TARGET, OUTCOMING_REFINEMENT__TARGET, INCOMING_REFINEMENT__SOURCE, REFINEMENT_LINK__TARGET, REFINEMENT_BINDING__BINDING_SOURCE/TARGET_BINDING and PREFERABLE__OUTGOING/INCOMING_PREFERENCE. This is what the EMF generator normally emits. Because they are compile-time int constants, they stay legal as case labels, so the switch structure needs no rework. One alternative is to look features up at runtime through eClass().getFeatureID or the package literals. That would work, but it costs a lookup on every access and cannot be used in switch labels. The constants are both cheaper and clearer.

Edge cases worth care. The Preferable mixin mapping must use PREFERABLE__ constants on the base side and REFINEMENT_NODE__ constants on the derived side, not mix them up. Each opposite constant must belong to the class on the other end. For instance, setIncomingRefinement must call eInverseRemove with OUTCOMING_REFINEMENT__TARGET, because the field's type is OutcomingRefinement even though the naming feels inverted. I also have to check that each constant's value matches the literal it replaces. Otherwise this refactor stops being behaviour-preserving and becomes a hidden model change, so I will probably verify them against CGMPackage before relying on the swap.

The same treatment has to cover the sibling implementations: ElementContributionImpl, CGMElementImpl, CGMDiagramImpl and the rest of the impl package. Any class that keeps literals would still break on a supertype change. Comments in CGMElementImpl that mention "feature 3" or "feature 7" become stale once the code is symbolic, so they are worth a look as well. CGMPackage needs to be imported wherever it is not already.

For tests, I would pin down round-trips through the reflective API. eSet and eGet on each RefinementNode feature should return the same value, and eIsSet and eUnset should behave correctly. Setting one end of each bidirectional pair should update the opposite: adding a Preference to outgoingPreference should set its source, and setting incomingRefinement should update the OutcomingRefinement's target and clear the old one's. eGet via the Preferable feature IDs should reach the same lists. A test that compares eClass().getFeatureID for each structural feature against the corresponding constant would catch future drift too.